The merge logic in the Sms message classes writes its "field is set" checks for string fields as `isEmpty() ^ true`. It works, but it reads like a puzzle: a reviewer has to stop and work out that XOR with true means negation, while the neighbouring int checks use the plain `!= 0` form. I want every string presence check in these merge branches written in the ordinary, readable style, with merge behaviour exactly as it is today. Nothing should change for callers. The aim is code that is easier to review and keep up.

Each message class in Sms has a visit branch that merges another instance into this one. It visits every field with `visitor.visitInt` or `visitor.visitString`. Each call takes a presence flag for our side, our value, a presence flag for the other side, and the other value. The comment there states the rule: only non-zero or non-empty values from other replace ours. For ints the flag is `x != 0`. For strings it is `x.isEmpty() ^ true`, which is boolean XOR with true and therefore the logical negation of `isEmpty()`.

Nothing here is functionally broken. The problem is readability. `^ true` is an unusual way to write "not", and it sits next to int checks written in a direct form. A reader has to translate it every time, and a careless edit, such as dropping the `^ true`, would quietly invert the merge rule. Writing `!x.isEmpty()` says the intent outright and matches how presence is usually expressed.

The sites are `smsType_` and `msmsType_` in the first message, then `text_`, `url_`, `smsType_` and `workId_` in the one that visits five fields, then `attr_` in `UpdateAttr`, then `text_` in the message that also carries `fromId_` and `toId_`. In each `visitString` call I rewrite both flags, ours and other's, and keep the argument order. I leave the int calls as they are because they already read fine. I also leave the unused `MergeFromVisitor mergeFromVisitor = MergeFromVisitor.INSTANCE;` local and the `MERGE_FROM_STREAM` branches alone. Tidying those would widen the change beyond its purpose and would need its own look.

I considered two alternatives. One is pulling a small helper such as a static "isSet(String)", but that adds a name to a class shaped like the rest of the protobuf message code for a one-token gain. The other is using `!= ""` or length checks, which are either wrong for Java strings or no clearer. Plain negation is the smallest edit that reads naturally. For a `boolean b`, `b ^ true` and `!b` give the same value in every case, so there is no evaluation-order or side-effect difference. `isEmpty()` is called exactly once per operand either way.

Edge cases come out the same as long as the substitution is exact. An empty string on the other side is still treated as unset and does not overwrite our value. A non-empty value on the other side still wins. Both empty still leaves the field empty. If these fields could ever be null, `isEmpty()` would throw under both forms, so the behaviour there does not change either. Whether null can reach these fields probably depends on the setters and parsers elsewhere, which I haven't checked. The thing I must get right is mechanical: every `^ true` goes, a `!` goes on the right receiver (this versus other), and no flag ends up attached to the wrong field.

A test should pin down the merge semantics so the rewrite is provably neutral. For each affected message, it should merge an instance with empty strings into one with values and assert the values survive. It should merge an instance with values into an empty one and assert they are copied. It should merge two populated instances and assert the other's values win. Covering every string field, including `msmsType_` and `workId_`, guards against a flag being swapped between ours and other's.